The profile registration screen cannot be extended. Its activity class and its content-building function are both final, so other code cannot subclass the screen or swap in different content, for example a variant screen or a test double. Make it possible to subclass the screen and override how its content is built.

Right now ProfileRegistrationActivity is a plain Kotlin class, which makes it final by default. Its setContent function is final too. It is the function that calls Compose setContent and builds the bar and body from viewModel.flow. Because of that, nothing can derive from the activity or replace the UI it builds. The need is probably a subclass elsewhere, maybe a test or preview activity, that keeps the registration flow but changes the composed content. Opening the class and that single function is the smallest change that allows this. Pulling the content out into a separate composable or strategy would touch more code than the need justifies. viewModel stays private, but onCreate, being an override, becomes open along with the class. I should check that onCreate still calls setContent, so an override takes effect.

Next I need to add or update whatever subclass uses this. The override name is awkward because it sits next to Compose's setContent, so I should check that calls resolve to the right one. A test should pin down that a subclass overriding setContent gets its own content shown when onCreate runs.